The Gantt chart screen's wiring for taps on feed cells in its table no longer matches how the table adapter's click callback is named. The fragment needs to follow the adapter's naming so it still builds, and so tapping a feed in the Gantt table still opens that feed.

Right now GanttChartFragment builds a PulseTableAdapter from the header days, the items and the grid list. It registers itself through `setListener(this)` and overrides `onFeedClicked(PulseFeed)`. That override logs a line and hands the feed to PulseFeedNavigator to open. The adapter's listener interface, the one the fragment implements, is being renamed to a standard item-click form: `setOnItemClickListener` on the adapter and `onItemClick(PulseFeed)` on the interface. After that, the old registration call and the `@Override` on `onFeedClicked` no longer line up, so this fragment has to move too.

I could keep an alias under the old names in the adapter. But that leaves two names for one callback, so I am updating the caller instead. The body of the handler stays exactly as it is: log, then `openFeed`. Any other classes that implement this table adapter's listener probably need the same rename, and I still need to check that. A test should confirm that tapping a feed cell in the Gantt table still reaches PulseFeedNavigator with the right feed.